When a shell's explosion animation reaches its late frame, the level gets marked as finished, so an ordinary blast ends play. The blast should only flag the level so the scene refreshes. The listener should also keep working with the scene's reworked damage and position members.

The frame listener does two things today. When damageRadiusType is 2, it applies the flame damage on frame (int)(J()*0.2). When the type is 0 or 2, on frame (int)(J()*0.8) it reads the coordinates from scene.position, spawns a half-size TankSprite there with texture index 7, and sets level.finished = true. The scene is being reworked. The instant-damage action becomes applyBlastDamage, and the point the listener reads becomes camera. Those are probably straight renames, so the frame checks and the spawn arguments stay as they are. The real fix is the flag. Setting finished on every type 0 or 2 blast is wrong. Instead I set level.running = true so the level loop picks up the new sprite, and I update the comment to say so.

Every other caller of the old scene and level names needs the same update. I also need to check that whatever used to read finished still ends the level only when it should. A test should run a type-2 blast and confirm that damage happens once, at the early frame. It should also confirm that the sprite spawns at the camera coordinates at the late frame, that running is set, and that the level is not ended.